Several private helpers in NotePadActivity name their parameters with the "m" prefix that the class uses for member fields: mIntent, mNoteUuid, mFolderUuid, mResultOffset, mResultLength, mCurrentFragment and mBaseNoteListView. A reader can't tell at a glance whether a value comes from the method's arguments or from activity state. Some of these names may also shadow real fields, which makes bugs easy to introduce. The parameters should follow the normal Java naming convention so they read as locals, with no change in behaviour.

In this class the "m" prefix marks instance fields. Several private methods break that rule for their parameters. initLater takes mIntent and passes it into a lambda posted to the main thread after 1500 ms, where initLaterTasks receives it. initNoteFragment takes mNoteUuid, mFolderUuid, mResultOffset and mResultLength. For PDF notes it builds an editor intent from mNoteUuid and mFolderUuid. Otherwise it hands them to getNoteEditorIntent. isNotesItemOpened takes mCurrentFragment and checks whether it is a NotePadNewFragment or an OldNotePadNewFragment with an opened item. setLoadedListenerOnFragment takes mBaseNoteListView and attaches a loaded listener when it is a NotePadNewFragment.

The trouble is readability and risk, not behaviour. Inside these bodies, something like mContext (a real field) sits next to mFolderUuid (a parameter), and both look the same. If the class also declares fields with any of these names, probably mCurrentFragment or mBaseNoteListView, the parameter shadows the field. A later edit could then read the wrong one without the compiler saying anything. I still need to check which of these have matching fields, but the rename is right either way.

I'm keeping this to a pure rename. I'm not changing signatures, reordering arguments, or turning the methods into ones that read fields directly. isNotesItemOpened, for example, could just use the field if one exists. That would change which object gets checked at each call site, and it belongs in a separate change. Callers pass arguments by position, so call sites stay untouched. Every use inside each body must be renamed, including the lambda capture in initLater. The variable captured by the lambda has to stay effectively final. The parameter is never reassigned, so the renamed one still qualifies.

The main edge case is a new name colliding with something already in scope. intent, noteUuid, folderUuid, resultOffset, resultLength, currentFragment and baseNoteListView must not clash with local variables in those bodies. I also need to make sure no field without a prefix has the same name and was being read deliberately. In initNoteFragment, the PDF branch takes its bundle uuid from key.getLastId(), not from the parameter. That stays as it is. Only the getEntityNoteBean and getSearchText calls and the "foldId" extra use the renamed values. The remaining parameters, isCloudSyncCallBack, noteType, key and savedInstanceState, already follow the convention and keep their names.

Nothing outside these methods needs to change, because they are private and no other file refers to parameter names. I'll scan the rest of the method bodies for any leftover reference to an old prefixed name. If one remains, it either fails to compile or, worse, silently binds to a field with that name. That silent binding is exactly the hazard this rename is meant to remove.

Tests should pin down that behaviour is identical. Opening a PDF note should still produce an intent carrying "foldId", "queryResult", "isCloudSyncCallBack" and the noteUuid bundle. Opening a non-PDF note should still pass the same offset and length to getNoteEditorIntent. isNotesItemOpened should return true for either fragment type when its adapter reports an opened item, and false otherwise. The delayed initLaterTasks call should receive the same Intent that was passed to initLater.